Billing response codes are written as bare integers such as 0, 1, 6, 9, 10 and -1 across the client. That makes call sites hard to read and easy to get wrong. Every place that reports a result should use the named response codes so that the meaning is explicit and consistent.

Right now JsonParser.handleResponse reports an invalid JSON response by calling callback.onError with a literal 6. It also defaults a missing "code" field to 6 through optInt, and it treats only 0 as success. The same 6 appears in BaseWebView's JSONException fallback and in WebBridge's load-failure path. The numbers 0, 1, 9, 10 and -1 are scattered through BillingClientImpl, ProxyBillingActivity and ClientPaymentWebActivity. The comments have to explain what 6 means, which shows the literals are not readable on their own. I'll reference BillingClient.BillingResponseCode everywhere instead of adding a local constant, so there is a single source of truth. In this file that means ERROR in both places.

The values themselves must not change. ERROR still needs to equal 6, and OK, USER_CANCELED, PAYMENT_UNKNOWN, PAYMENT_SHOW_DIALOG and SERVICE_DISCONNECTED still need to match the old 0, 1, 9, 10 and -1. I still have to confirm those definitions. The `code == 0` check and the comments mentioning 6 could become names too. I'll leave them for now, but I should keep them in step with the constants. A test should check that malformed JSON and a missing code both yield ERROR, and that code 0 still reaches onSuccess.